Visibility toggles in the Tencent clean screen, and in several news observers, set views to raw integers such as 0 and 8. That makes it hard to see at a glance which view is shown and which is hidden. They should use the named Android visibility constants, with behaviour unchanged.

In ItemsChangedObserver, the empty-result branch sets contentLayout.visibility to 8 and emptyView.visibility to 0, then continues. The populated branch does the reverse before clearing presenter.items and regrouping the options. Those numbers are the values of View.GONE and View.VISIBLE. The logic is right, but a reader has to remember the mapping, and a slip like typing 4 (INVISIBLE) would go unnoticed. I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import. The constants are compile-time ints, so the generated behaviour stays the same.

The same pattern appears elsewhere: ToggleViewsAction for expand and collapse, the web loading and inverse observers, FragmentSwitchObserver, and NewsTabObserver. I'll convert those the same way for consistency, and other call sites probably still need a look. There is nothing new to test. Any existing test of the empty and populated states should still assert contentLayout GONE with emptyView VISIBLE, and the reverse.